The dynamic-size video player view has several problems in how it manages playback. Each time a new URL is set, a fresh player is created while the old one is left running and still attached as a listener. The "consumed" callback fires over and over once playback passes the threshold, when it should fire once per media. Saving the playback position crashes if no listener has been set. Exceptions in the player state callback vanish without a trace. The view needs to release resources properly, report consumption exactly once per media item, tolerate a missing listener, and make failures visible in the logs.

Right now setExoPlayer builds a new ExoPlayer on every call and assigns it to the player field. The previous instance is never released and never detached from this view as a listener. Each new URL therefore leaves an orphaned player holding decoder and network resources, and that player can keep delivering state callbacks into this view. The fix is to remove this view as a listener from any existing player and release it before building the replacement. I considered reusing one player and swapping its media item instead. That would change more of the setup path than I want to touch, and releasing first keeps the existing build-and-attach flow intact.

The progress ticker compares progress / 1000 against consumeSeconds, which defaults to 30 when unset, and calls listener.onPlaybackCompleted. Nothing remembers that it already fired, so it fires again on every tick after that. I'll add a per-media boolean that the ticker checks and sets. playMedia resets it alongside isFirstPlay, because playMedia is the entry point for a new item. The same check also guards against listener being null, since the ticker dereferences it directly.

The position-saving path has the same problem: it calls listener.onPlaybackPosition unconditionally, so a view used without a listener crashes on pause. I'll wrap that call in a null check, and the position still gets stored in resumePosition either way. In onPlayerStateChanged the catch block swallows everything, including the deliberate rethrow in the seek block. I'll log the exception with LogUtils.LOGE, and the tag "VideoPlayerView" is fine. I'm not changing the control flow there, only making failures observable, and I'll update the comment so it no longer says exceptions are dropped.

Some edge cases need care. A user can seek back below the threshold and play past it again; with this change that should not re-fire, which matches "once per playMedia call". Calling playMedia again with the same URL does reset the flag, which is intended. Releasing the old player before playerView.setPlayer attaches the new one should be harmless, but whoever else holds a player reference probably needs a look. Tests should pin down that onPlaybackCompleted fires exactly once across many ticks past the threshold and again after playMedia, that pausing with no listener doesn't throw, and that a second setExoPlayer call releases the first player.